The parsing package's checked exception is named ParseException2. The trailing "2" looks like a stray leftover and makes the API awkward for anyone catching parse errors from the HTML and CSS parsers. Callers should be able to catch a plainly named ParseException instead. Its messages and behaviour should stay exactly as they are, so only the name changes and nothing else about how errors are reported.

The HTML parser throws ParseException2 wherever it hits malformed input: an illegal tag after '<', EOF while reading a tag name, attribute or element text, a bad empty-element close, and a '<' not followed by '/' while reading element text. The CSS parser throws it for an illegal character. The class is a plain subclass of Exception with a no-arg and a message constructor, documented as carrying "illegal tag:" plus the position. Why it carries the "2" suffix is unclear. I rename the class itself and move its file to match, since Java requires the public class name and file name to agree. I do this instead of adding a subclass or an alias, because keeping both names around would leave the confusing one in use.

Each throw site keeps the same message text, for example "illegal tag" + ":" + position, and the CSS one keeps "illegal charater at:" with its existing misspelling. Only the type name changes. Every throws clause and catch block that names the old class has to be updated too, which probably includes callers and tests elsewhere in the project that I still need to check. A test should feed an unterminated tag and confirm that ParseException comes out with the unchanged message.